The date-picker callback in CalendarDialog still uses m-prefixed local names (mYear, mMonth, mDay) that read like fields, and a bare sp for the split date string. This is part of a wider naming cleanup across the app, where misleading names such as millisUntilFinished for a seconds countdown are being corrected. The locals here should say what they hold: the formatted year, month and day text and the parts of the times string. Behaviour must not change.

In showCalendarDialog, the DatePickerDialog listener builds three strings. The year is used as is. The zero-based month is shifted by one and zero-padded when below 10, and the day is padded the same way. All three go to onDateSelectListener.dateSelect. After setting the min and max dates, the method splits times on "/" and passes the three parsed parts to updateDate, subtracting one from the month. The problem is only readability. The m prefix is a field convention in this codebase, as with mExitTime and mImageViews elsewhere, so on locals it misleads. sp says nothing about its contents.

I am renaming the locals in place to yearText, monthText, dayText and dateParts. The "Text" suffix marks them as formatted strings, not the ints the listener receives. The padding logic could be collapsed into String.format, but that falls outside a pure rename, so I am leaving the expressions, branches and the 1, 2, 8 initial date exactly as they are. The existing comments about zero-based months and the "yyyy/M/d" input format stay accurate after the rename.

These names are all lambda or method locals, so nothing outside this method is affected and no callers need updating. A test, or a quick manual check, should confirm the output is unchanged. Month 0 still reports "01", day 7 still reports "07", and "2020/3/5" still opens on March 5. Malformed input such as a missing part or a non-number still throws before the dialog shows.